The music toggle button shows the wrong state: its icon looks gray or colored the opposite way from whether background music is playing. The camo pack is also listed under the product id "camo_pack1", which is not the id it should use. Both need to be correct.

In handleMusicBtn I pass isMusic straight into setImageButtonGrayScale before checking it. If isMusic is true, the method calls stopBG(). The icon is set from the state the music is leaving, not the state it is entering, so it ends up inverted. I'll pass !isMusic instead of moving the call below the branch. That keeps the order of the method the same and changes only the flag. I still need to check what the last argument of setImageButtonGrayScale means and whether any startup code sets the button's first look with the same helper. The test is to press the button repeatedly and confirm the icon is gray exactly when music is off.

In loadSkus the first entry is "camo_pack1", and I'll change it to "camo_pack". The purchase handler in StyleItemActivity compares purchasedSKU against the same literal. It has to change in the same step, or the unlock toast stops matching. Other places probably check this literal too, such as owned-SKU lookups or item locking, and still need a search. A check should confirm that buying "camo_pack" shows the Camo Pack toast and unlocks the items.